The delivery order form can't be reached today because nothing in the booking component builds `DeliveryOrderViewModelImpl` for the booking being prepared. The form is meant to show the delivery fleet's offer, the fare, the customer's name, the delivery type, the date and the payment method. Ordering should place the delivery, with its type, customer and order passed to the driver, and then move the user on. Closing the form should drop the half-prepared booking. The booking component should supply a ready-to-use delivery order view model so the delivery flow can be opened and completed.

`BookingComponent` already exposes providers for the other booking screens. None of them builds the delivery order view model, so its screen has nothing to obtain it from. The view model's constructor has changed alongside this work. It now takes a `CreateDeliveryUseCase` in place of the ride-oriented `CreateBookingUseCase`. `DeliveryRequestUseCase` now comes from `domain.usecase.deliveryinfo`. A provider therefore has to assemble the new set of dependencies.

I build it inside `with(appComponent)` so that one `FetchCurrentBookingUseCase`, one `UpdateCurrentBookingUseCase` and one `BookingNetworkDataSource` are shared. The shared instances serve the address, date, delivery-type and payment-selection use cases, `CreateDeliveryUseCase`, and the `ConfirmBookingUseCase` nested in it. Everything then reads and writes the same current booking through `currentBooking`.

I use `CreateDeliveryUseCase` rather than the existing ride creation path because the delivery info and type must reach the driver as notes. It formats them with `DeliveryNotesFormatter` before sending the request. The offer is fetched from the delivery fleets and saved through `SaveBookingOfferUseCase`. Native payment uses a Stripe client built from the `stripe_publishable_key` string resource. Pre-booking is simply on, via `BooleanUseCase { true }`, and dates are formatted with the pattern "EEE HH:mm".

Navigation is only partly routed. `goToDeliveryConfirmed` switches to `Dispatchers.Main` before calling `RootFlowRouter.startAtRoot()`, because the view model calls it from a coroutine. `onDismiss` calls `currentBooking.clearProfile()` so an abandoned delivery does not stay as the current booking. Several callbacks are empty lambdas for now and still need real destinations before those parts of the form do anything:
- editing the pickup address
- editing the delivery address
- the payment selector
- the delivery-type selector
- the date selection
- the confirmation request

The creation path has edge cases that come from `CreateDeliveryUseCase` itself:
- It returns `CreateBookingResult.Error` when the current booking is not a not-yet-placed one, or when the booking lacks delivery info or a delivery type.
- When the backend requires payment confirmation and returns a secret, it stores the booking id and marks the status `REQUIRES_PAYMENT_CONFIRMATION`. If saving the booking returns `ViewState.Loading`, it then yields `ConfirmationRequired` with the payment method id and the secret; if it returns `ViewState.Error`, it yields `Error`.
- Otherwise it confirms the booking directly.
- Backend codes BOOKING-COMMAND-56 through 63 map to the specific results, mirroring the ride booking.

Tests should pin down these behaviours:
- The provider returns a working instance.
- The error codes map to the right results.
- The confirmation-required branch saves the booking.
- The notes sent carry the formatted delivery info.
- Dismissing clears the current booking.